The account action lambda still imports its composer type from the in-project `compose` package and closes groups through that type's API. Other UI classes are moving to the standard Compose runtime `Composer`. This file should do the same, so composables share one composer contract.

Today this class imports `compose.Composer` and closes the remembered-value group with `composer2.endGroup(false)` before calling `Switch.clickable`. The surrounding code already relies on calls like `updateRememberedValue` and `skipToGroupEnd`. Sibling classes such as the progress button label, the play/stop button and the lazy list items are being moved to `androidx.compose.runtime.Composer`. In those classes the group-closing call becomes `end(false)`, and `isSkipping`/`skipToGroupEnding` become `getSkipping`/`skipToGroupEnd`. If this file keeps the old import, it will not line up with the composer objects that the rest of the tree now passes around.

So I replace the import and rename the one `endGroup(false)` call to `end(false)`. I leave `ComposerEmpty` and the other calls alone, because they already use names like `skipToGroupEnd`. I still need to check that `updateRememberedValue`, the skipping check, and `ComposerEmpty` resolve against the new type. I also need to check that whatever creates `composer2` produces that type. A compile of the module is the main test. A check that the start and end groups stay balanced around the remembered lambda would also help.